After a sign-in or a profile switch, a profile that has no maps, locations or pocket guide yet gets none of them downloaded. It should have them fetched after the full startup, as a profile change already does elsewhere. Tests should be able to confirm these downloads run.

At the end of the full startup, cmApp runs FavouritesRunnable and AppActionRunnable and then stops. Nothing there asks for the profile's maps, locations or pocket guide, so a freshly signed-in or switched profile stays empty. I plan a small startDownloads method in cmApp to call after those runnables. It calls updateLocsOnProfileChange, the same path a profile change takes. It also starts the pocket guide update service, but only when dh.getPGItemsCount(profileId) is zero and pgDownloading is not already downloading. The guard keeps us from a second guide download or from refetching a guide we already have. Putting the call in that one place also covers a profile switch, which probably goes through the same full startup, though I still need to confirm that.

These downloads probably go through evernote's JobManager, so a Robolectric test never sees them run. I'm adding runScheduledJobs to SignInTestSupport. For each request in JobManager.instance().getAllJobRequests(), it builds a JobProxy.Common and calls executeJobRequest on the pending request, the way the system scheduler would when the job is due. It then idles the main looper. A test should sign in with an empty profile, run the scheduled jobs, and check that the maps and the guide arrive. It should also check that a profile which already has guide items does not start the guide download again.